Trace log lines show the hour wrong around midnight: entries just after midnight read as hour 24 instead of 00, which breaks sorting and parsing of the log. The trace file stream can also stay open if a write fails. Both should be fixed so the logs stay correct and no file handles leak.

In AbstractTrace the timestamp uses SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss.SSS". The kk specifier is the 1–24 hour, so the midnight hour prints as 24:xx. The date part does not move back, though, so those lines look like they belong to the end of the day when they are really the start. HH gives 00–23, which is what anyone reading or sorting these lines would expect. Locale.ENGLISH stays as it is.

The second problem is fos.close(). It sits inside the try after write and flush, so an IOException from write or flush skips it and the FileOutputStream leaks. The catch swallows the exception quietly. I'm moving the close into a finally with a null check, because the stream may never have opened, and wrapping it in its own try/catch so a failing close cannot throw either. The later check of count(mrequiredfile2) against NB_MAX_LINES is not touched. A test should log an entry at 00:xx and assert the line starts with "00".